The enquiry screen has three problems. It calls the backend over plain http. It builds a new Volley request queue every time the user submits. If the attached image can't be read, it crashes the app. The enquiry submission should use https and share one queue that lives as long as the screen. When the image can't be read, the user should get a short message and the screen should stay open. This keeps enquiries from crashing the app or piling up queues.

Right now sendJsonToServer builds its URL with http. If an image was picked, it encodes it with FileEncoder.encodeImage. An IOException there is rethrown as a RuntimeException, which takes down the whole activity over something as ordinary as a stale content Uri. After building the JSON, the method calls Volley.newRequestQueue(this) on every submit. Each call starts a fresh queue and its threads, and nothing ever stops them.

I'll make the RequestQueue a field, create it once in onCreate, and stop it in onDestroy. I considered using a shared app-wide singleton queue, but the sibling activities I'm touching, such as UserHomeActivity, VendorVehicleActivity and AdhocUserActivity, are moving to the same per-activity field, and I want all of them to follow one pattern. Stopping the queue in onDestroy also probably keeps a late response from reaching an activity that is already gone. One thing to watch is that the stop call expects onCreate to have set the field, and it always runs first. The request URL switches to https. If the backend doesn't serve https, every request will fail, so that needs checking on the server side. For the image failure, I'll log the exception, show an "Error reading image" toast, and return before any request is built, rather than sending the enquiry without its image.

A test should check three things. First, an unreadable image Uri shows the toast and sends no request. Second, the outgoing request targets the https endpoint. Third, several submits reuse the same queue instance.